The video list's filter bar has a kind chip (movies, series, or everything), but choosing one doesn't narrow the list: the view model has nothing to turn that choice into a media-type filter. The list screen also needs a title it can show, either the section's name or the actor's. Both should work.

The view model already keeps filter state in `_filterOptions` and refilters locally through `applyFilter`, which works on the unfiltered set of loaded items. The filter bar hands over a `MediaKind` from the actor package, or null, and asks the view model to apply it. So I'm adding `setMediaType`. It maps `MediaKind.MOVIE` to `MediaTypeFilter.MOVIE` and `TV` to `SERIES`. Null, and any other kind, maps to null, meaning no media-type restriction. It then calls `applyFilter` on a copy of the current options, or of a default `FilterOptions` if none are set yet, with only `mediaType` changed. Routing it through `applyFilter` instead of `reload` keeps it a local refilter. Copying the options keeps whatever else the user has set.

For the title I'm adding a `mutableTitle` holder that the activity can set to the section or actor name. A read-only `refreshStateView` exposes it. That name is unclear, and its observers still need a look.

A test should pin down three things. Picking movies or series sets the right `mediaType`. Picking null clears it. The other filter fields survive the change.